Motion events sometimes stop being dispatched after the helper's dispatcher is initialized. Nothing else references the dispatcher, so it can be garbage collected at any moment. Dispatch then silently does nothing and the dispatcher getter returns null. The dispatcher should stay alive from init until an explicit release.

Right now initEventDispatcher creates a new MotionEventDispatcher and hands it straight to a WeakReference. Nothing holds a strong reference, so the collector is free to clear it right after init. From then on the calls that go through mDisPatcherWRef see null: dispatch becomes a no-op and getEventDispatcher returns null, probably at unpredictable times. The field comment even describes collection as an expected way for the dispatcher to go away, which is the behavior I want to remove.

The simplest fix is a static strong field holding the same instance, set in initEventDispatcher and nulled in releaseEventDispatcher next to the existing clear of the weak reference. That leaves the weak-reference paths untouched, so the call sites that read mDisPatcherWRef probably need no changes. Switching everything to the strong field would also work but touches more code. I'll update the comment so it states that the dispatcher lives until release. A test should check that getEventDispatcher stays non-null after init even under forced GC, and returns null after release.